When the BLE library is started again, for example after a stop and a fresh start, the power level and RSSI threshold handed in earlier are lost. A newly started session does not honour a previously set RSSI, so signal filtering quietly changes behind the caller's back. I want settings given before or between starts to stay in effect after every start. I also want the facade tests to cover this, to check that a cancelled BLE request no longer counts as active, and to stop driving the phone's service-added callback by hand.

At present PluginBridgeImpl passes a POWER_LEVEL or RSSI metric straight to the BLE library through ble.setPowerLevel and ble.setRssi and keeps nothing. The start path in d() only calls ble.start with BleLibModeMaster. Any value set before that call, or before a later restart, probably lands in a library instance that start resets or replaces. So the threshold a caller chose is not what the running library uses.

I will have the bridge remember the last power level and RSSI it was given, and apply both again right after ble.start succeeds, guarding each with a null check so a fresh bridge that never got a value leaves the library defaults alone. I am not adding a separate "apply settings" call for callers to make after start. That would push the ordering burden onto every caller, and the bridge already owns the start sequence. There is an ordering subtlety. The power level is stored before it is applied, while the RSSI is stored only after setRssi returns. An RSSI the library rejects therefore is not replayed on the next start, but a rejected power level still is, and that needs a look. Exceptions from the replay fall into the same BleException3 handling as start and surface as "BLE start" failures.

On the test side, SdkFacadeTest currently reaches into BleGattServer's platform "server" field, reads the registered service and calls onServiceAdded itself to stand in for the phone's stack. I want a Robolectric shadow registered through @Config to play the phone's GATT server, so the test no longer invokes the callback by hand. The UUID assertion then reads from the shadow's opened server. That also lets me drop the BluetoothGattServer import.

The new tests should pin down three things. First, after the disconnect flow, a freshly started instance reports itself not connected. Second, a value set through sdk.setTimeout(-60) is what the BleController reports from getRssi on a started instance, reached through the pluginBridge and ble fields. Third, after register and cancelRequest on BLE, submitting a timed command leaves no pending BLE request and the SDK not running. Whether the current code already gets that last one right still needs checking once the test runs.